The history screen is out of step with the other recipe list screens. Those screens are being moved onto the shared list-activity base, which is typed by row bean and uses the app's own item-decoration type. The history screen still extends the older BaseActivity2 base, imports the older decoration class, and opens its delete confirmation through the old dialog call. It should build against the same base and types as the other list screens, and its behaviour should not change.

HistoryActivity currently extends BaseActivity2<ActivityHistoryBinding> and overrides addItemDecoration with a return type of decoration.ListItemDecoration. It returns null, so no decoration is ever applied. The delete button's OnMultiClickListener builds a ConfirmHintDialog that asks "确定要删除该菜谱吗？", calls toDel when confirmed, and shows it with showDialog(supportFragmentManager). CookClassListActivity is moving to BaseListActivity<ActivityListBinding, CookListDataBean>, with addItemDecoration returning com.lantezo.cb.widget.BaseItemDecoration, which is a plain RecyclerView.ItemDecoration subclass. History rows are CookListDataBean, the same type CookEditAdapter works with, so I extend BaseListActivity<ActivityHistoryBinding, CookListDataBean> and change the override's return type to match. Swapping only the superclass and keeping the old decoration import would not compile, because an override's return type has to fit the base's declaration.

The dialog call changes to show(supportFragmentManager). I am assuming ConfirmHintDialog now exposes show taking a FragmentManager, and that still needs checking. The edit-mode toggle, the LitePal queries run off the main thread, and toDel stay as they are. That leaves the other abstract members BaseListActivity may require, and I still need to compare them against what HistoryActivity already overrides. A test should check three things: the history list still loads from LitePal, no item decoration is added, and confirming the dialog deletes the selected recipes while cancelling leaves them in place.